The permissive hostname verifier fix rewrites a verifier's sole return to delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(h, s). If that rewritten verifier is itself installed as the default, it calls itself without end. The generated code must not recurse when it is the default.

Right now, when the visited verify method's body is a single statement, the recipe adds the HttpsURLConnection import. It then uses a context-sensitive JavaTemplate to replace that statement with a return of delegatingCall(hostnameParam, sessionParam). That call asks the default verifier to do the work. The rewrite does not know where the class is used. A common pattern is to pass such a verifier to HttpsURLConnection.setDefaultHostnameVerifier. In that case getDefaultHostnameVerifier() returns the same instance, and verify recurses until the stack overflows.

The smallest fix stays inside the generated expression: return getDefaultHostnameVerifier() != this && the delegating call. Short-circuit evaluation means that when the instance is the default, verify returns false and never re-enters itself. Checking the call sites of setDefaultHostnameVerifier would not cover defaults installed elsewhere, so I'd rather guard at runtime. The expression relies on `this`, which works for both named classes and anonymous classes. Lambdas should probably get a look, because `this` there means the enclosing instance. The test expectation for the anonymous HostnameVerifier has to contain the full guarded return with the exact spacing.